In LogonController, hasSessionFlag uses an if/return false/return true pattern for what is a plain boolean test. initLogon also fetches the session key even when sessions are off. Both should read more simply, with logon behaving the same.

Right now hasSessionFlag masks m_wtp.getServerSessionID() with sessFlag and returns false when the result is zero, otherwise true. That is just "masked value is non-zero", so I can return that comparison directly with no change in meaning. In initLogon, getSessionKey() is stored in a local sessionCookie on every call, but the value is only used when useSession is set. I'd rather call getSessionKey() inside the useSession branch and assign cookie straight from it, dropping the temporary.

The one real risk is that getSessionKey() no longer runs when useSession is false. If it has side effects, such as creating or caching a key, that becomes a behaviour change, so I still need to check its body before relying on this. A test should pin hasSessionFlag for flags that are set and unset in the session ID. It should also check that cookie is filled from the session key only when useSession is true.